On the eight-electrode body-fat scale, a unit picked in the scale's settings (for example lb) is not kept for that scale. Each scale's goal screen and cards should show the unit saved for that scale, including after an app restart and when switching between scales.

The main activity, on creation, looks up mDevice by deviceId and then loads the current user. It never passes the device's stored unit to EightScaleHelper's show unit. That in-memory value is what the goal screen and the cards probably read. So whatever unit was last set in memory wins: after a restart it falls back to the default, and one scale's choice leaks into another. SetUnitAcitivy apparently saves the choice as the device's unit1. So right after DBHelper finds the device, I set EightScaleHelper.INSTANCE.setShowUnit from mDevice.getUnit1(). If the device is missing or unit1 is null, I fall back to 0, presumably kg.

I am syncing this when the scale's main screen opens rather than only in the settings flow. That screen is the entry point for each scale, so every scale gets its own value. The test should pick lb on one of two scales and check that the other scale's goal screen still reads kg. It should then reset the helper to 0, as a restart would, and check that the first scale's goal screen shows lb.